Each time the RPM policy runs for a package, the primary metadata generator is the same one used on earlier runs, so it probably carries over entries from packages handled before. The other generators start fresh each run. Streams also leak: the file read for the checksum is never closed, and the download stream stays open if the target file cannot be resolved or opened. Processing can also fail when no package-to-capability state mapping is configured. Every run should produce metadata for the current package only, release its files, and return the result unchanged when no mapping exists.

Today `pg` is set up once at field declaration and lives as long as the policy instance. `createConfigFiles` makes a new `FileListGenerator` and `OtherGenerator` on each run but keeps calling `addRPMFileMetaData` on that one long-lived `PrimaryGenerator`. So primary metadata probably piles up across runs while filelists.xml and other.xml each describe only the current package. The field comment even states this difference. I can't just turn `pg` into a local, because the class layout suggests `setAttributes` reads it after `createConfigFiles` finishes. I'll keep the field, leave it uninitialised, and assign a new `PrimaryGenerator(1)` right before `addRPMFileMetaData`, then update the comment to match. I still need to check that nothing reads `pg` before the first run, since it now starts out null.

The checksum path opens a `FileInputStream` and hands it to `YumUtils.checkSum` but never closes it. A try/finally around the checksum call fixes that and keeps `pkgId` assigned. In the download method, `UtilitiesCommon.copyStreams` is called with flags that probably close both streams, but if `resolveInDirectory` rejects the name or `new FileOutputStream` throws, `in` is left open. I'll catch `IOException` around those two steps, close `in`, and rethrow. That keeps the exception the caller sees and avoids adding a wider wrapper.

In the state-transition code, `package2CapabilityStateMap` is filled only when a mapping string is present and not empty. Otherwise it stays null, and the code after it probably dereferences it. Returning `result` early matches the existing comment that states not listed as keys leave the Result untouched. Tests should check that two packages processed in a row each produce primary metadata with only their own entry, that the checksum file handle is released, that a rejected artifact name still closes the input stream, and that a missing or empty mapping returns the result unchanged without error.